FolderDeduper, which lets each media bucket id through at most once and can push a thumbnail to the aggregate all-media folder, is written against coroutine and function base types with unclear short names such as t0.h_2, r0.d_2, n0.p_2, n0.f_2, a1.p_2 and n0.l_2. This makes the class hard to read and tie to the Kotlin runtime it actually runs on. It should be expressed in terms of the standard Kotlin coroutine, lazy, unit and function types, with its deduplication and thumbnail behaviour unchanged, matching the other album loader lambdas.

FolderDeduper is a two-argument suspending lambda. It keeps a shared Set<Long> of bucket ids it has already seen, a flag saying whether to update the thumbnail, and a lazily supplied AllMediaFolder. invokeSuspend checks the incoming result, casts the item to MediaFolder, reads getBucketId() and returns isFirst. A null bucket id never counts as first, so those folders are always dropped. create builds a fresh instance with the same shared fields and stores the item. invoke chains create and invokeSuspend, passing the unit value.

The problem is only the types this is written against. The base class is t0.h_2, the interface is a1.p_2, continuations are r0.d_2, the unit value is n0.p_2.a, the lazy holder is n0.f_2, the suspension marker is s0.a_2.COROUTINE_SUSPENDED and the result check is l_2.b. Nothing in the class explains these names. Read against how a suspend lambda is normally laid out, they correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, Lazy, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I want the class to say exactly that.

I could keep the short names and add comments, or wrap them behind local aliases. Either way the class stays tied to names nobody can look up. Referring directly to the kotlin and kotlin.coroutines types is clearer and matches what I am doing in FolderBuilder, BucketIdMatcher and ViewModelInitializer. I import Function2 and ResultKt and write the other types fully qualified, as those classes do. I keep the raw casts in the constructor, create and invoke, and keep the Function2<Object, Object, Object> signature, so the calling shape does not move. The unused suspended local stays as it is.

This is a rename of types only, so the logic must not change. That covers the null bucket id being rejected, the shared seenBucketIds set being reused by every instance that create builds, and the allFolder lazy being passed through rather than forced early. The thumbnail path depends on updateThumbnail and allFolder, and I leave that body alone. I still need to check that every caller constructing FolderDeduper passes a kotlin.Lazy and a kotlin.coroutines.Continuation. It would only keep working with the old n0.f_2 or r0.d_2 if those already resolve to the same types, which I should confirm. I also need to search the rest of the loader package, and probably other packages, for remaining uses of the old short names so nothing is left half converted.

A test should build a FolderDeduper with an empty set and invoke it through Function2. The first call with a given bucket id should yield a true result, and a second call with the same id should yield false, since the set is shared through create. A folder with a null bucket id should be rejected. invokeSuspend given a failed result should throw rather than continue. If updateThumbnail is false, the allFolder lazy probably should not be touched, and I can pin that with a lazy that records whether it was initialized, once I confirm that from the body.